The FeedbackActivity fields and their injector use misleading names. The ImApi dependency is called userService and the ApiTransformers dependency is called requestParams. Neither name says what the object is, and anyone reading initData is left guessing what customerCare() is being called on or where errorTransformer() comes from. I want these names to match the injected types, in the activity, in its members injector, and in the comments that explain the injection order before initData. Injection behavior must not change. This matters because the same cleanup is going on across other activity injectors, and this one should read the same way.

Today FeedbackActivityMembersInjector holds two providers, userServiceProvider typed Provider<ImApi> and requestParamsProvider typed Provider<ApiTransformers>. It runs the BaseActivity members injector first. It then sets instance.userService and instance.requestParams from those providers. FeedbackActivity declares the two matching @Inject fields and uses them in initData to call customerCare() and to compose the error and loading transformers. None of these names say anything about the types. The comments in onCreate and the class Javadoc repeat the same misleading names.

I'm renaming these to imApi and rxTransformers, with imApiProvider and rxTransformersProvider in the injector. I'm using the same names the VideoDetails injector already uses for its ApiTransformers provider, rxTransformersProvider, so the codebase stays consistent. This is a pure rename. The constructor, the static create factory, the asserts and injectMembers keep their parameter order and their types. The base injector still runs before the field assignments. The null-instance NullPointerException is untouched. The asserts still run only when assertions are enabled. I'm not switching to constructor injection or making the fields private, because the injector writes the fields directly and they have to stay reachable from it.

The field names in FeedbackActivity have to change in the same step, or the injector won't compile. The onCreate comment about inject supplying these fields to initData gets the new names too. Any other code that touches FeedbackActivity.userService or requestParams probably needs a check, for example a test or a subclass. The component that calls create passes its arguments by position, so it should keep working, but I'll confirm that. A test should pin down that after injectMembers, imApi and rxTransformers hold the objects the two providers return. It should also check that the BaseActivity injector was invoked and that a null instance still throws.